The data providers each name the same operations differently: setting a value, supplying a default, and fetching from the server. This makes them awkward to use and fake together. The user profile provider should follow the same contract as the others. Its fetch should return null rather than fail when the profile query gives back no response.

Today UserConfigProvider has its own vocabulary. It overrides setProfileSetting, which forwards to updateData, exposes getDefaultProfile() returning DEFAULT_PROFILE, and fetches through fetchProfile. That fetch dereferences ConfigRepository.queryProfileSetting(statusNotify).data directly. Other providers (ClimateTimerProvider, OTASettingProvider, GdprStatusProvider) are moving to one shared set of hooks: setValue2, updateValue, a defaultValue property and fetchData. This provider has to match, or it stops satisfying the base class and interfaces it implements. I keep DEFAULT_PROFILE as the @JvmField constant and expose it through a defaultValue getter, so Java callers that read the field are unaffected.

The profile query result is probably nullable now, as the OTA repository call is, so I read it with ?.data. A missing response then yields null, like an empty query already does. DataProviderFakeUtils must switch to UserConfigProvider::setValue2, and any other caller of the old names still needs a look. A test should check that fetchData returns null for both a null response and a null payload, and that setValue2 publishes the given profile.